In the multi-depository fund transfer screen (多存管资金调拨), the outgoing account picker goes wrong when the account list has a non-RMB row, such as a USD bank, ahead of the RMB rows. Picking an outgoing RMB account then reads the account code of a different row, so the incoming banks and the transfer itself can use the wrong account. It should pick the matching account whatever order the rows come in.

refreshInBanks takes the spinner position from outSpinner and uses it as an index. The spinner and outBankRows list only the rows whose nameGrid[i][0] is "0" (RMB). But accountCodes is filled in the first loop in full nameGrid order, and the existing comment already says the index means nothing there. When every row is RMB, the two orders match and nothing breaks. When a foreign-currency row comes first, every lookup is shifted by one. The fix is to make accountCodes follow the filtered order. Inside the RMB loop I write nameGrid[i][0] into accountCodes[outAccountIndex], so its order matches outBankRows and the in tables. I could instead keep a map from filtered positions to full rows. But the filtered loop already walks in the right order, and refilling the array there is the smallest change. It does mean accountCodes becomes the one array that breaks the "full order" rule. I update both comments to say so. Entries past the filtered count keep their full-order values, and I should check nothing reads them.

A test should put a USD bank at the front of the bank list, open the transfer screen and check two things. The incoming bank name must be the expected RMB bank, and the maximum amount must be right. It should also submit a transfer, see that a wrong funds password is refused, and see that the transfer then shows up in the transfer query.